In the video and image adapters for the WX file lists, the click-handler names say the opposite of what the handlers do. The handler called for a tap on the content area is named as if it reports an item click, but it toggles selection. The handler called for a tap on the thumbnail is named as if it deals with selection, but it only reports `onItemClick`. Vague names such as `viewHolder1` and `usersBeans` add to the confusion. The names should match the behaviour so the next change to selection logic goes to the right place. No behaviour should change.

In `onBindViewHolder`, `WXVideoAdapter` casts the holder into a local called `viewHolder1`. It loads the thumbnail with Glide and sets the selected or unselected background and check icon. Then it attaches two listeners. The content layout's listener calls `onItemClicked(entity, pos, view)`, which flips `entity.isSelect` and informs the listener if one is set. The thumbnail's listener calls `onSelectClicked(pos, view)`, which only calls `listener.onItemClick(position)`. The comments above the listeners agree with this behaviour: content toggles selection, thumbnail reports the click. So the method names are the part that is wrong. Someone reading `onSelectClicked` expects selection logic and finds none.

I could make the names fit by swapping which view gets which handler. That would change what users see, though, and the comments plus the matching wiring in `WXImgAdapter` show that the current behaviour is intended. So I am renaming only. The handlers become `toggleSelection` and `reportItemClick`, and `viewHolder1` becomes `holder`. Both handlers are private, so the only callers should be the lambdas in `onBindViewHolder`. I will still search the project for the old names to be sure nothing else refers to them.

`WXImgAdapter` has the same pair of handlers with the same mismatch. Its toggle handler also takes the `ImgViewHolder` and updates the row's views directly. I am renaming both handlers and their call sites there too, so the two adapters stay consistent. I am also changing its constructor parameter from `usersBeans` to `entities`, to match the field it is assigned to. Parameter names are not part of a Java call site, so callers of the constructor are unaffected. The comment about the list being kept by reference stays true. The bodies of all four methods stay exactly as they are. That includes the `pos` captured at bind time and the video adapter's flag-only toggle.

Because this is a rename, the tests should pin down behaviour rather than names. In each adapter, a tap on the content layout should flip `isSelect` and notify the listener. A tap on the thumbnail should call `onItemClick` with the bound position and leave `isSelect` unchanged. With a null listener, a content tap should still flip the flag and nothing should throw. Those checks should pass the same way before and after the rename.